With the PicBo313t gallery UI, tapping the picture size row in Setting does nothing, so the user cannot open the picture size options or close them again by picking one. On that UI, the row should show the options and choosing an option should hide them.

In Setting, pictureSizeLayout gets a click listener (Setting$10) only when galleryUi is not "PicBo313t". In the PicBo313t branch nothing is attached, so the row is dead. A ViewToggleListener is already built in onCreate, but it is not attached to the row. The option views bP, bQ and bR are also left without listeners, so even an opened panel would stay open. Setting$10 belongs to the other UI, so I won't reuse it here. Instead, I'll attach the existing toggleListener to pictureSizeLayout in an else branch, and to bP, bQ and bR right after it is created. I still need to confirm that ViewToggleListener handles those ids by toggling bL.

The test writes GalleryUi = "PicBo313t" into the "config" prefs, then starts Setting. It clicks bM, which is probably the picture size row, and asserts that bL is VISIBLE. It then clicks bQ and asserts that bL is GONE. GalleryUi is read only once, when Setting loads, so the test needs its own sandbox. I'll mark the test with instrumentedPackages set to the Setting class name so the class loads after the preference is stored.